If a user removes the Cogi account in the system's account settings while the service is running, the service keeps treating that removed account as the signed-in user. The service should notice that the account is gone and sign the user out, matching what already happens at startup.

Today onStartCommand handles a few actions and returns START_STICKY. Its comment says no work depends on the intent. The check that the saved current user still has an account on the device runs only at startup, in StateMachine.init. So once the service is running, removing the account from the device never reaches it. A CogiAccountBroadcastReceiver, probably driven by LOGIN_ACCOUNTS_CHANGED_ACTION, will start the service with a new ACTION_CHECK_USER action, and onStartCommand will repeat the startup check. It should act only when the state machine's user has an account and User.get for ApplicationState.CurrentUser no longer has one. In that case it calls changeUser(new User(null)) and logs a TransitionException instead of crashing. A null intent from a sticky restart must still do nothing, and the comment should say so.

The receiver and its manifest registration still need a look. The test should create the service, bind it, sign in a shadow account, remove it explicitly, and broadcast the accounts-changed action. It then feeds the started CogiService intents into onStartCommand and asserts that getCurrentUser no longer has an account.